The readme shown on the repository details screen still reads the response through the project's own ResponseContent wrapper, while the HTTP layer now hands back OkHttp's ResponseBody. The readme should be read straight from that body so the screen keeps showing it as one string.

Today ShowReadmeFunction.invoke casts its argument to ResponseContent, calls readString() and passes the text to showReadme on the presenter's view state. Then it returns EmptyResult.INSTANCE. Other code that reads HTTP bodies is moving to okhttp3.ResponseBody, such as the diff splitting in DispatchFunction and FileContentRepository's Single<ResponseBody>. So this callback probably receives a ResponseBody now, and the old cast would fail at runtime.

I'll cast to ResponseBody and call string(). That method throws the checked IOException, and invoke, as a SingleArgFunction, can't declare it. I'll wrap the failure in UncheckedIOException so the cause is kept, the same pattern the new Gson wrapper classes use. Swallowing the error and showing an empty readme would hide a failed read, so I won't do that. string() also consumes and closes the body, which is fine because it is read once here. A test should check that the body text reaches showReadme unchanged and that EmptyResult is still returned. It should also check that a failing body comes out as UncheckedIOException. I still need to look at which callers build this function and whether the stream's error handling deals with that exception.